The search-list data binding class does not build cleanly. Its observed list and its adapter are typed with unclear names, `androidx.lifecycle.d0_2` and `androidx.recyclerview.widget.h_2.d_2`, rather than the public LiveData and RecyclerView types that the rest of the app passes in. It also imports `RecyclerBindingAdapters` from a bare `recycler` package. Sibling binding classes have the same problem. The binding should accept an ordinary RecyclerView adapter and observe an ordinary mutable LiveData list, so that screens can bind to it and it compiles against the real libraries. Its runtime behaviour should stay as it is.

Today `SearchListBinding` observes the list through `onChangeList`, which takes `androidx.lifecycle.d0_2<List<String>>`, and `onFieldChange` casts local field 0 to that same type. The adapter is handled as `androidx.recyclerview.widget.h_2.d_2` in three places: a raw cast in `setVariable` for id 9, and as `h_2.d_2<Object>` in the `setAdapter` parameter and the local variable in `executeBindings`. These names are unclear and do not correspond to types that callers hold. Callers pass a `RecyclerView.Adapter` and a `MutableLiveData`, so the casts and signatures need to use those types.

I'll type the observed list as `MutableLiveData<List<String>>`. I'll type the adapter as `RecyclerView.Adapter<?>` and not `Adapter<Object>`, because real adapters are parameterised by their own ViewHolder, and a wildcard lets any of them be assigned without an unchecked cast at the call site. In `setVariable` a raw `RecyclerView.Adapter` cast is enough to call the wildcard setter. `RecyclerBindingAdapters` should come from `com.dino.library.dinorecyclerview`, the package the sibling bindings now use. I am not renaming anything or touching the logic: `fieldId == 0` still sets bit 0x1, and variable ids 9, 45 and 25 keep their meaning.

Several things still need a look. The declared `adapter` field, probably in `ItemEditBinding`, must also become `RecyclerView.Adapter<?>`, or the assignment in `setAdapter` will not compile. This file has to import `androidx.recyclerview.widget.RecyclerView`. The `RecyclerBindingAdapters` method called in `executeBindings` has to accept a wildcard adapter. The sibling bindings move the same way: `NationSearchBinding`, `TransferEmailBinding` and `WalletTransactionsBinding` get the same type fixes, and some of their fields are renamed, so their base classes probably change too.

Beyond compiling, a test should check three things. First, `setVariable(9, adapter)` with a real `RecyclerView.Adapter` returns true and stores it. Second, `onFieldChange(0, liveData, 0)` returns true and marks the list dirty. Third, a non-zero `fieldId` returns false. Those pin down the existing behaviour under the new types.